In the PPM rating list, scrolling makes selected rating highlights show up on the wrong rows, and tapping can change other rows' ratings. Each row should show only its own stored selection and respond only to its own taps, even when row views are recycled.

Right now getView stores the row's image list in imageViews under the current position. A recycled holder's images can end up under several keys. The loop then runs a counter from 0 to imageViews.size() and looks up by that counter, assuming the keys have no gaps. So every bind re-attaches listeners for all rows seen so far. Recycled ImageViews collect listeners tied to other row indices, and they keep whatever background they had before. That is why highlights and taps leak between rows.

I'll keep the rest of the listener body and change two things. First, I bind listeners only for the current position, which I can do by pinning i to position inside a block. Second, before that, I reset each image's background from ppmRatings.get(position).RatingId. An image whose tag matches that id gets rating_bg, and every other image, including all of them when RatingId is null, gets rating_bg_unselect. The tag is compared through String.valueOf because it is probably stored as a non-string. The imageViews map still grows and still holds stale entries, but nothing iterates it any more.

A test should scroll enough to recycle rows and check two things. A row with no rating shows all images unselected, and tapping a rating on one row changes only that row's RatingId and highlight.